The unit and trigger logic reads as if it checks for buildings and parses tile ids, but neither is true. The numbers it tests (1, 8, 10–19, 22–29) are one-frame or sticky events posted through MainCanvas.notifyEvent, and the path helper turns a pack path such as "/3" or "/10" into an index into MainCanvas.flags. These names mislead anyone reading or changing the trigger conditions, the save/restart paths or the pack flag handling. The helpers should be named for what they do, across every caller and comment, and game behaviour must not change at all.

In this file, the trigger evaluator, showUnitTurn and the selected-unit input handling all gate on GameLogic.hasBuildingOfType(n). The comments in MainCanvas say what that helper really does. notifyEvent posts a value into buildingSlots, negated when asked. The frame loop clears the positive entries after each frame. Negated entries stay until they are cleared explicitly. hasBuildingOfType and clearBuildingsOfType compare absolute values. Nothing here concerns buildings. A trigger such as case 20 (event 18) or case 48 (event 27) just asks whether something happened this frame. The same goes for case 1 in the input code, where event 1 blocks cursor actions.

GameLogic.parseTileId has the same problem. Every call passes a pack path ("/3", "/10", "/4" and so on), and the result indexes MainCanvas.flags, which GameLogic sizes per pack at startup. clearCellFlags and the restart cases 11 and 12 use it only to find the flag array for a pack. Calling it a tile id suggests a map coordinate or tile index, and that invites misuse.

I'm going with a straight rename: hasEvent, clearEvent and parsePackId. I considered giving the numeric event ids named constants, or renaming the buildingSlots storage as well. Either one touches far more code and meaning than this needs, and the first one forces me to name events whose purpose I can't yet state for sure. A rename keeps every call site and every number the same, so the condition logic can be checked by eye. That matters most for the era check in case 40. There the non-short-circuit & and the precedence already carry a comment, and I must not reshape that expression. The rename also fits the parallel renames elsewhere in GameLogic and MainCanvas (markLoaded, applyScreenSwitch, loadSprite, isPromptBlinkOn), so the helper vocabulary stays consistent.

A few edge cases need care. The absolute-value semantics must not change: a negated, persistent event and its positive one-frame form still count as one for hasEvent and clearEvent. In the pending-unit branch, hasEvent(19) is followed by clearEvent(19), and that pairing has to stay. In GameScreen, the lookup runs inside the static initialiser before any instance exists. That only works while it stays a pure static method with no instance state, and a rename doesn't change that.

Beyond this file, GameLogic needs the methods renamed, along with its own internal calls in the flags setup and sprite loading. GameScreen's resource tables call parsePackId in many places. MainCanvas comments still name the old helpers and need updating so they don't point at methods that no longer exist. The other callers need a search too, because the old names disappear rather than staying behind as aliases, and any call left over will fail to compile. That is the point.

There is no new behaviour to test, so tests should pin down what stays the same. For a given value, a positive notifyEvent should make hasEvent true for exactly one frame, and a negated one should stay until clearEvent runs. hasEvent should report the same result for v and -v. parsePackId("/3") and parsePackId("/10") should return the same indices as before, and MainCanvas.flags lookups through them should reach the arrays that were sized at startup. The trigger evaluation for representative types (2, 6, 7, 40, 51) should give the same results before and after for the same game state.